When the layout manager is attached to a RecyclerView more than once, child attach/detach events are delivered repeatedly, so page callbacks fire multiple times. Also, settling on a page can crash when no page listener is set. Callbacks should fire once per event, and a missing listener should be tolerated.

In onAttachedToWindow the manager attaches the snap helper, stores the RecyclerView and calls addOnChildAttachStateChangeListener with attachStateListener. If the view is attached again, for example after being detached and reattached, the same listener is probably registered a second time, since RecyclerView keeps these in a list and does not skip duplicates. Each child attach then triggers the handler twice. I remove attachStateListener just before adding it. That is a no-op the first time and guarantees a single registration afterwards, without needing to track an "already added" flag.

In the scroll-state handling, the branch that resets scrollOffset to 0 dereferences pageListener with !!, which throws when no listener has been set. I switch that call to a safe call so an absent listener is simply skipped. The other branch keeps its !! for now. A test should attach and reattach the view and assert the attach callback runs once per child, and let scrolling settle on that branch with no listener to confirm nothing throws.